Our data-binding view models call notifyPropertyChanged with bare integers such as 45, 62 or 78. These are generated binding property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong property gets refreshed, or none does, and nothing flags it. Switches, progress bars and error views then go stale. Every notification in the view models should name the property it refreshes, so the code keeps working as bindable properties change and a mistake shows up at build time instead of at runtime.

Today every view model here extends BaseObservable and passes hard-coded numbers to notifyPropertyChanged. In PrimaryDetailsFragmentViewModel, 45 is meant to refresh the reference-selected state and 76 the selected reference. The group 46, 81, 61 and 25 is meant to refresh the active switch, the switch and progress visibility, and the error view. One comment even admits the fragility. It warns that these are binding property ids fired in the same groups in several methods and must be kept in step by hand. The other view models do the same, each with its own scattered numbers.

The ids come from the generated BR class. They look like they are assigned in sorted order by property name: batchName is 3, errorMessage is 24, errorVisibility is 25, extraVisible is 26, fermentationStartDate is 27, finishedLoading is 28. That is probably why one new @Bindable getter anywhere shifts everything after it. A literal like 62 then quietly points at some other property. The compiler cannot catch it because an int is an int. Nearly every number in these files is exposed to this.

The fix is to import pelvitia.o_app_yeast.BR in each view model and reference the named field, for example BR.isReferenceSelected, BR.progressPrimaryVisibility or BR.seekBarAlpha. I considered two alternatives. A hand-written constants class would only move the same drift into one place. Calling notifyChange() would refresh every binding on every event, which is wasteful and hides intent. The generated field names track the getters automatically, and a typo fails the build.

The mapping is the risky part, so I have to match each number to its property deliberately rather than by guesswork. Several pairs are easy to confuse. 62 is progressPrimaryVisibility in the primary details model, while 63 is progressVisibility in the list item and batch result models. 44 is isReferenceActive, 45 is isReferenceSelected, and 37, 48 and 49 are the other three graph toggles. I need to confirm that each BR field I use exists, which means checking that the @Bindable getter names produce those field names. Some names such as isSelectedBatchActive probably come from getters named getIsSelectedBatchActive. I also keep the surrounding logic exactly as it is. errorMessage is still notified only when event.isError() holds. The batch-change path still clears lastToggleActivationEvent and notifies errorVisibility only when the last event belongs to another batch.

The same treatment has to reach every BaseObservable subclass that uses literal ids. That includes the list item, USB camera, user tag input, edit batch dialog, primary batch list, create primary, chamber dialog and batch result view models, and probably a few more. Each one needs the BR import. I should also search the project for any remaining notifyPropertyChanged calls with an integer argument so none are missed.

For tests, the useful check attaches an OnPropertyChangedCallback to a view model, drives one setter, and asserts the exact ids received. For example, setIsConcActive with a changed value should deliver BR.isConcActive. A toggle event for the selected batch should deliver isSelectedBatchActive, switchVisibility, progressBatchVisibility and errorVisibility, plus errorMessage only for an error event. Setters that see an unchanged value should deliver nothing. Those assertions pin the names, so a future rename fails a test instead of silently leaving a view stale.